The animator listeners and panel code alias `this.controller` (or a field) into throwaway locals such as `backgroundBlurPart2` and `partHelper`, only to use them on the next line. This clutters simple callbacks and hides intent. The code should read directly off the controller, and behaviour should stay the same.

In `BgOpsListener.onAnimationEnd` the code copies `this.controller` into `backgroundBlurPart` to assign `blurBgOps` from `getBlurBgOps()` on the `OverlayHost`-cast editor. It does the same with `backgroundBlurPart2` to call `showSubItems(101, blurBgOps)`. Neither local adds anything. `controller` is only ever read here, never reassigned, so reading it each time gives the same object. I'll inline every use as `this.controller`. The same pattern shows up in the overlay selection listeners, the swap hint listener, the opacity listener, and in `BackgroundBlurPart` where `list` aliases `blurBgOps`, so I'll clean all of them together.

The order of operations must not change. `blurBgOps` is assigned first, then checked with `size() > 0`. The gallery item is inserted at index 0 only when `editable`, then sub-items are shown. Otherwise `launchSinglePicker(1005)` runs. There's no new logic, so a test should only confirm the same outcome: the list sent to `showSubItems` has the gallery item at the front only when editable, and an empty list falls through to the picker.